The phone card classes call four hidden telephony operations directly on the telephony binder: answering a ringing call, ending a call, checking whether the phone is ringing, and silencing the ringer. Because these are hidden platform methods, they are not reliably present with the same signature on every device or ROM, and a direct call is tied to the compiled interface. Failures in the remote call are also not surfaced to callers. All card variants should perform these operations in a way that tolerates differing telephony implementations and reports remote failures to callers.

Right now each card class, including this plain one, holds an ITelephony reference and calls answerRingingCall, endCall, isRinging and silenceRinger on it directly. hangUpCall returns endCall's boolean result. Most methods lazily fetch the service through ServiceManager.checkService when mTel is null. None of these methods declares RemoteException, so the calls are bound at compile time to whatever ITelephony stub the project builds against. On a device whose telephony service lacks one of these methods, or exposes a different signature, the app probably fails at runtime instead of handling it.

I want to route all four operations through a shared reflective helper, ReflectUtil.invokeRemote, which takes the binder object, the method name and the arguments, here null. That moves method lookup to runtime. I would rather do this in one shared place than write per-class try/catch blocks around direct calls, because the same pattern repeats in DefaultPhoneCard, SecondaryPhoneCard, LeadcorePhoneCard and DualSimPhoneCard, and all of them need the same treatment. Each method will declare throws RemoteException, so remote failures reach the caller. That means the abstract declarations in PhoneCardInterface and every caller of these methods still need a look, so they either declare or catch the exception. For hangUpCall and isRinging the helper returns Object, which I cast to Boolean and unbox. If the helper can return null, for example when the method is missing, unboxing would throw. I need to check how the helper behaves in that case.

A test should check that on a normal telephony service the four operations still take effect, and that hangUpCall and isRinging return the service's boolean values. It should also check that a RemoteException from the binder reaches the caller rather than being swallowed, and what happens when a named method does not exist on the service object.